The generated field accessors use a different parameter name in every class. In this class the three by-id methods take the same numeric field id, but getBinaryFieldDefByID calls it columnId, getFieldValue calls it amcId, and setFieldValue calls it amcId with the value named amcObj. Sibling model classes use tag, tagId and childObj instead. A reader moving between these classes has to work out again each time that the names mean the same thing. We want one consistent, self-explanatory parameter name for the id and for the value in all of these methods, with behaviour left exactly as it is.

This class has three methods that dispatch on the same integer: getBinaryFieldDefByID, getFieldValue and setFieldValue. All three take the id modulo 10 and switch on the result. Inside each case they compare the full id against constants such as 6556860, 2670592 and 15726189. Cases fall through until the only break, in case 9. Case 1 stands alone at the end, so any id ending in 1 produces null or does nothing. The comments explain why the fall-through is harmless: every test compares the full id, and a negative id yields a negative remainder that matches no case. Even so, the parameter goes by columnId in one method and by amcId in the other two, and the value passed to setFieldValue is amcObj. Neither "column" nor "amc" says clearly what the integer is. The comments already call these ids "field ids".

The cause is just naming drift. Nothing is wrong with the behaviour. Sibling classes that implement the same trio of methods, such as ReportUserInfo, GeoLocationData and QRestoreItemMsg, use tag, tagId and childObj for the same parameters. I am going with fieldId and value. "fieldId" matches the wording the comments already use and the idea that the id picks out a BinaryFieldDef. "value" is the obvious partner for a setter. I considered standardising on tag or tagId because some siblings already use them. But "tag" is vague, and a neutral new name avoids appearing to favour one existing class. I also considered renaming the local columnDef in getBinaryFieldDefByID. It names the result rather than the parameter, so I am leaving it alone to keep the change confined to method signatures and their uses.

The work is purely mechanical, so the risk lies in what a rename can break. Java parameter names are not part of the method signature. Callers that pass arguments by position are unaffected, and so are overrides of CTEProcessingModel's methods. I have to replace every use inside each body, including every comparison in every case and every cast target in setFieldValue, because a missed occurrence will not compile. I must not touch any constant or cast type. Every constant and every cast type, for example MMSProvReserve, Integer, Long, String and CVClass, has to stay exactly as it is. I also must not reorder the cases or add a break, because that would change which ids reach which assignment. The Javadoc mentions the parameters by name ("A negative columnId…", "amcObj must already be…"), so those sentences need to use the new names or the docs will refer to parameters that no longer exist.

Other classes with the same methods should receive the same rename so the convention holds across the model. That applies to ReportUserInfo, GeoLocationData, QRestoreItemMsg and probably more. Their comments sometimes still say "tag" in prose. That is acceptable, but wherever a comment names the parameter itself, it should be updated.

Edge cases carry over unchanged. A negative id still yields a negative remainder, matches no case, and returns null or is ignored. An id ending in 1 still falls through to nothing. A value of the wrong boxed type still throws ClassCastException. setFieldValue still assigns directly without firing property changes, and it still routes processinginstructioninfo through setProcessingInstructionInfo.

Existing tests should pass without modification, since no behaviour changes. If any test is added, it should check that every known id maps to its FieldDef, that each id round-trips through setFieldValue and getFieldValue, and that an id ending in 1, a negative id and an unknown id all give null. Those checks would catch an accidental edit to a constant or a case during the rename.